PlaybackCoroutine does not compile against the rest of the app. It imports GuideUtils from a package the shared guide helpers no longer live in, and in each branch of its dispatch it holds the completion value in a variable typed VoidResult, which the declared return type does not accept. The class needs to build again so the playback screen keeps working.

PlaybackCoroutine currently imports app.helpers.GuideUtils. The other screens and channel classes that use the shared guide helpers are moving to app.util.GuideUtils, so this import has to follow. The dispatch switch has three branches that do the same work: create the coroutine from taskScope and handle, call invokeSuspend with VoidResult.INSTANCE, and return that value. Each branch types its local as VoidResult, and that type probably does not line up with the kotlin.Unit the coroutine machinery expects.

I will retype the locals as kotlin.Unit and keep VoidResult.INSTANCE as the value. ScreenEffects and Relay are changing their Done locals the same way, so all three stay consistent. I considered changing VoidResult itself, but that would touch every caller, and retyping only the locals is the smaller change. I also need to confirm that VoidResult.INSTANCE is assignable to kotlin.Unit; if it is not, the assignment itself will fail to compile. The VoidResult import stays because INSTANCE is still read from it. A compile check, plus a test that each kind returns the same Unit instance it passed to invokeSuspend, should cover the change.